Clear out code noise across the game's Java sources: redundant casts to float where the division already happens in float, pointless new String() allocations, throwaway locals and an unused result variable. The behaviour stays identical, and the code is easier to read and triggers fewer static-analysis warnings.

In AchievementPopup.Render, lDeltaTime is a long. The fade-in and fade-out alpha compute (float)lDeltaTime/300.0f and (float)(lDeltaTime - 2500)/300.0f. Because the divisor 300.0f is a float literal, Java already promotes the long operand to float before it divides, so the explicit cast adds nothing. The subtraction lDeltaTime - 2500 still happens in long arithmetic first, so dropping the cast changes no result. The static text field is set up with new String(), which makes a fresh empty object when the literal "" would do. I use "" there. The same rewrite applies to m_szNick in CGUserCareer.

I keep the edit mechanical and don't touch the alpha branches or their bounds. Other files get the same kind of cleanup. Board, Button and CGEngine have redundant float casts. Cell and CGEngineRenderer have copy-only locals. Board.CheckInvalid has a result variable that is never set after false, so it can return false directly. No test should see any change. The fade alpha at 0, 300, 2500 and 2800 ms should come out the same as before.